The background log update task does not build against the project's own model and database types. It imports `DrinkEntry`, the database type and the SQL statement type from packages that the rest of the app no longer uses, while the view models, click listeners and the save task already use the app's model package and Room. I want this task to use the same entity and Room/SQLite types, so the project compiles and insert, update and delete of drink log entries keep working off the main thread.

Right now the task's three branches each cast `helper.first` to `AppDatabase_Impl` but store it in a `Database` from the `roomdb` package. They assert they are off the main thread, open a transaction, and do their work. The third branch binds only the first `DrinkEntry` through the `RecordWriter` held in `helper.fourth`. It uses a `Statement` from `sqlite` and calls `execute()`, releasing the statement in a `finally` block. The sibling files have already moved to `app.model.DrinkEntry`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. `RecordWriter` is now a Room `EntityDeletionOrUpdateAdapter` whose `bind` takes a `SupportSQLiteStatement`. This file still names the old types, so its `acquire`, `bind` and `release` calls no longer line up.

The fix is to swap the imports and declared types rather than add adapters or casts. `AppDatabase_Impl` is probably a `RoomDatabase` subclass, so the existing casts stay valid once the local variables are typed `RoomDatabase`. For the statement, I call `executeUpdateDelete()` instead of `execute()`. The writer only produces DELETE or UPDATE statements, and this is the call meant for them; it returns the number of rows changed, which matches what Room's own adapter does. Callers here ignore the return value, so behaviour stays the same. The transaction handling, the try/finally release and the single-entry binding stay as they are.

Other users of the old `entities`, `roomdb` and `sqlite` packages still need a look. A test should check that the third branch updates or deletes exactly the row matching the first entry's id, and ignores any extra entries. It should also confirm that `release` runs even when `bind` throws.